Hub messages are sometimes read as plain JSON maps rather than through Jackson binding. Their localized text fields then arrive as string maps holding "lang_tag" and "text", and today there is no simple way to turn one into a Text object.

Today Text can be built only two ways. One is its Jackson-annotated constructor, which takes the "lang_tag" and "text" properties. The other is the Parcel constructor. When a hub message is parsed into a generic map structure instead of being bound by Jackson, callers would have to pull the two keys out by hand each time. I'll add a small static factory on Text that takes a Map<String, String> and passes map.get("lang_tag") and map.get("text") to the existing constructor. That keeps the key names next to the @JsonProperty names they mirror, so any drift between them is easy to spot. Sending the map back through an ObjectMapper would be heavier and is not needed for two fields.

If a key is missing, map.get returns null and Text is built with null fields. That matches what the constructor already accepts. Whoever produces these maps probably needs a look to confirm the values really are strings and not nested objects. A test should pin down that both keys map onto the right fields and that a missing key yields null rather than throwing.